The app-level component no longer fits the code around it. The Java view model factory reads the database, event logger and timer controller providers as plain fields under names the component does not expose. The real Hilt managers cannot get retained or service components from it. Several types it imports now live in other packages. As a result the app does not build, and Hilt-driven screens and the timer service cannot be wired. The goal is a component that compiles against the current packages and gives Java callers and Hilt's managers what they expect, while keeping one shared instance per provider.

Today `AppComponent` holds its singletons as `DoubleCheck`-wrapped `SwitchingProvider`s indexed 0 to 4: `appDatabase`, `eventLogger` and `timerControllerImplAndroid`, plus `firebaseAnalytics` and `amplitudeTracker`. They are ordinary Kotlin properties, so Java sees them only through getters. The Java view model factory already reads `appComponent.appDatabaseProvider.get()` and `appComponent.eventLoggerProvider.get()` as fields. That code cannot compile against the current names. `contextHolder` has the same issue, since Java callers probably reach it directly as well. The component also exposes only `createViewModelComponent` and the release hook. Hilt's retained and service managers, however, ask for a retained-component builder and a service-component builder.

I'll rename the three providers to the names Java uses: `appDatabaseProvider`, `eventLoggerProvider` and `eventSourceProvider`. I'll mark them and `contextHolder` with `@JvmField` so they become real fields. I could add getter shims under the old names instead, but that leaves two names per provider and still does not give Java the field access it already writes. The `DoubleCheck` wrapping and the switch indices stay as they are, so each provider still hands out one cached instance. The note about index 1 reading `firebaseAnalytics` and `amplitudeTracker` lazily still holds after the rename.

For Hilt, I'll add `retainedComponentBuilder()`. It returns an anonymous `ActivityRetainedComponentBuilder` whose `build()` delegates to `createViewModelComponent()`. I'll also add `serviceComponentBuilder()`, which builds a `ServiceComponentBuilder(self)`. The new `HiltComponent` interface declares only `release`, `createViewModelComponent` and `createFragmentComponent`. The supertype that makes these two methods overrides therefore still needs a look. One edge to watch: the builder's `savedStateHandleHolder` only returns the builder and drops the holder. Any retained-scope code that expects a `SavedStateHandle` will not get one from here.

Imports have to follow the moved types. `TimerController` now comes from `app.pomodoro`, and the Android implementation is aliased for readability. The tracking client is aliased to `AmplitudeTracker`. `SettingsStoreHolder` from `settings.data` is imported a second time under the `SettingsDataStoreHolder` alias. Several modules are aliased from classes whose names are unclear: `m6.b_2`, `ka.a_2`, `b0.g_2`, `a1.b_2` and `d1.c_2`. Their roles need confirming against the constructor parameters.

The companion factories become `createWidgetPrefs` and `createPreferences` to match their call sites. The DataStore access changes as well. Two sites go through a `.r` member before `getValue`, while `createPreferences` calls `.a(context, …)` directly. Both `SettingsDataStoreHolder` and `SettingsStoreHolder` now name the same class, yet `getSettingsStore` and `createPreferences` reach its delegate in different ways. I need to check that both resolve to the same DataStore and not to two instances over one file. Each call to `getSettingsStore` still wraps the DataStore in a fresh `SettingsStore`, as its comment says. Other Java callers of the old property and function names probably need updating too.

A test should pin down four things. First, repeated `get()` on `appDatabaseProvider`, `eventLoggerProvider` and `eventSourceProvider` returns the same instance. Second, the view model factory can build its case 0 view model through the renamed fields. Third, `retainedComponentBuilder().savedStateHandleHolder(x).build()` yields a working view model component. Fourth, the settings repository and `getSettingsStore` read and write the same underlying DataStore.